The credit score presenter does not build against the Jackson library we ship. Its response-conversion and mapper-setup code calls ObjectMapper methods under names that do not exist in the library. It also implements an older workflow callback contract than the one the workflow layer now expects. The presenter should compile again and keep converting workflow responses into typed API responses, ignoring unknown JSON properties.

Right now the presenter turns a raw workflow response into a typed McsApiResponse in three steps. It serializes the response to a JSON string, builds a parametric JavaType from the wrapper and data classes, and reads the string back with that type. The mapper comes from createMapper, which is meant to switch off FAIL_ON_UNKNOWN_PROPERTIES. Every one of these calls uses a name whose meaning is unclear: I, A().G, E and x. None of them match the public ObjectMapper and TypeFactory API, so the code cannot build. The fix is to call the real methods. These are writeValueAsString, getTypeFactory().constructParametricType, readValue, and disable with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES. The round-trip logic and the existing catch blocks stay as they are. I am keeping the string round trip rather than switching to convertValue, so that the change stays small and the current exception handling keeps its meaning.

The class also needs to implement WorkflowCallback2 in place of WorkflowCallback. Its callback methods probably need to be checked against that interface's signatures. Callers that pass the presenter as a callback may need a look too. A test should feed in a response map that has an extra unknown field and check two things. The result should be an McsApiResponse with the data typed as dataClazz, and it should not fail.